Two problems with custom issues. When one is opened from the issue popup while it downloads, later progress updates can open a second reader before the popup closes. Also, the reader's "how to" menu item should explain how to read this kind of issue.

Today the popup's download listener starts ReadMagazineCustom when progress comes in. Nothing seems to stop it from doing this again on each later progress message until the popup pauses, so one tap can stack up several readers. The cleanest fix is probably a one-shot guard in the popup: start the reader once and ignore later progress for that purpose. I prefer this to detaching the listener, because the download still has to finish and report 100 percent for the reader to read. The how-to dialog in ReadMagazineCustom likely shows instructions that don't fit custom issues. It needs its own title and message strings, reachable through AppResources as HOW_TO_READ_CUSTOM_TITLE and HOW_TO_READ_CUSTOM_MESSAGE, and the strings themselves need adding to the resources.

The existing test should pin down both fixes. First, after idling until isDownloadingIssue(5004) is false, the popup's next started activity must be null. Second, clicking menu_how_to in the reader must bring up an alert dialog whose message equals the custom how-to string.